The network helper class has a few small readability problems that make it harder to maintain. The field holding the request-payload parameter name is spelled as though it concerns a date, which misleads anyone reading the request-building code. The success check compares the HTTP status against a bare number. The gzip helper makes a pointless extra conversion on a value that is already a string. A local variable is declared on one line and assigned on the next. Tidy these up without changing what is sent or received.

Today the posting thread in NetService splits the url on "#", builds a form with channel, device id and version code, and when a second segment exists, gzips it and attaches it under the parameter named by date_param_name, whose value is "requestMsg". That field holds the name of the data parameter, not a date one, so I am renaming it to data_param_name. It is private and static, so I probably only need to update its single use inside run(), but I will search the class to be sure nothing else refers to it. The string value "requestMsg" stays exactly the same, so the server sees identical form fields.

The response check compares getStatusCode() against the literal 200. I want the intent to read clearly, and HttpStatus.SC_OK from the same Apache HTTP library already on the import list says it directly. That needs an org.apache.http.HttpStatus import. The constant equals 200, so branching behaves as before, and the Chinese comment describing a 200 status stays accurate. I could have pulled the status code into a named local instead, but the library constant is the more conventional choice.

In gzip, Base64.encodeToString already returns a String, so the trailing toString() does nothing and I am dropping it. The return value is unchanged, including any line breaks that Base64.DEFAULT adds. Merging the strings declaration with its assignment from url.split("#") is purely cosmetic. Because nothing here changes behavior, a test would only need to confirm that the form still carries "requestMsg" with the gzipped, base64-encoded payload, and that a 200 response still takes the decode path.